The activity components still get their model dependency from the application component through `sessionManager()` and the `manager.SessionManager` type. The model-layer manager has been renamed to `RepositoryManager`, and `AppComponent` now exposes it as `repositoryManager()`. Until the user info screen's component follows, it refers to a type and an accessor that no longer exist, and the module fails to compile. The user info screen should get the same manager instance from the app component under its new name, and the model and presenter should be built exactly as before.

The user info component's `initialize` builds a private nested `SessionManagerProvider`. On every `get()` it calls `appComponent.sessionManager()` and passes the result through `Preconditions.checkNotNullFromComponent`. That provider is fed into `UserInfoModelFactory.create`, wrapped in `DoubleCheck`. The view provider, error handler provider and presenter wiring do not depend on the manager's name. The only break is the import of `manager.SessionManager` and the call to the old accessor.

I could keep a `SessionManager` alias or a bridging accessor on `AppComponent`. That would leave two names for one concept, and the sibling components for story, splash, family and setting are moving to the new name the same way. So I am renaming the type, the accessor, the field (to `repositoryManagerProvider`), the nested provider class and its Javadoc together. The shape stays the same: a per-call fetch, the null check, and a `DoubleCheck` provider for the model. `UserInfoModelFactory.create` now receives a `Provider<RepositoryManager>`. Its generated signature and `UserInfoModel`'s constructor probably need to take `RepositoryManager` too, and that still needs checking. Any other component or factory that mentions `sessionManager()` needs the same pass. A single leftover reference means a compile error rather than a runtime fault.

Behaviour must not change. A null from `repositoryManager()` should still throw through `checkNotNullFromComponent`. The model should still be created once per component. A useful test builds the component with a stub `AppComponent` that returns a known manager, then checks two things: the injected presenter's model holds that same instance, and a null return fails at injection.